Several small methods in the device class store a boolean outcome in a local variable only to return it on the next line. This affects methods such as the log notification toggle, stop syncing, the status and firmware reads, the hardware revision read, enabling sync notifications, the accelerometer and temperature rate setters, LED blinking and clearing logs. The IDE flags each one as a redundant local variable, which clutters inspection output and makes the methods longer than they need to be. I want these methods simplified to return their result directly. Public signatures, logging and behaviour must stay exactly the same.

Right now each of these methods has the same shape. Some log a line with Log.d, prefixed with the type. Then each one calls a single operation and keeps its boolean outcome in a local named result, or writeSuccess in enableSyncNotifications, and returns that local right away. The operations are readCharacteristic, writeCharacteristic, syncManager.stopSync, or, for setLogNotification, a short-circuit chain of null checks on mBluetoothGatt and logblockChar followed by setCharacteristicNotification. Nothing ever reads the local between the assignment and the return. So the variable holds no state and has no side effect. It is pure noise, and it is what the "redundant local variable" inspection keeps flagging.

The fix is to return the expression itself. I prefer this over suppressing the inspection, because a suppression would leave the clutter in place and hide real cases later. I also don't want to restructure these methods into a shared helper. Each one wraps a different characteristic or config payload, and most name the method in a Log.d call, so merging them would lose that trace and widen the change beyond the cleanup I'm after.

Evaluation order is the main thing to get right. The Log.d calls come before the call being returned, and they must stay first so the logs read exactly as they do now. In setLogNotification, the && chain has to keep its order. mBluetoothGatt and logblockChar are checked for null before setCharacteristicNotification is ever called, and returning the expression directly keeps that short-circuit unchanged. In blinkLED, the ArrayUtils.addAll argument spans two lines. It has to be copied as it is, including the byte casts of led, speed and duration, so the payload sent to configChar stays the same.

Nothing outside these methods needs to change. The return types stay boolean and the parameter lists stay the same, so callers are untouched. The SuppressWarnings("SpellCheckingInspection") annotation on enableSyncNotifications has nothing to do with this cleanup, so it stays. Nearby methods such as resetDevice and setLSRate are outside the spots I'm touching, and any redundant locals they have can be handled separately.

Because this is a behaviour-preserving refactor, tests should pin down that the results pass through. With a null mBluetoothGatt or a null logblockChar, setLogNotification returns false without calling setCharacteristicNotification. With both present, it returns whatever setCharacteristicNotification returns. For the read and write wrappers, a mocked gatt or a stubbed readCharacteristic and writeCharacteristic should show that true and false both reach the caller unchanged. For blinkLED, the written bytes should be Config.MAINT_BLINK_LED followed by the three cast arguments.